When the cloud screen's tab view is set up again, for example after returning to this fragment or on view recreation, the camera and battery tabs are duplicated or show stale or blank pages. The tabs should always show exactly the intended pages with working content.

Today `setupViewPager` appends to the `fragments` and `titles` lists every time it runs and never resets them. If the view is built a second time while the fragment instance survives, the lists grow and the pager reports a larger `getCount`, so tabs repeat. The adapter is also a `FragmentStatePagerAdapter` built on the activity's support fragment manager. That ties the pages to the activity and not to this fragment, so after view recreation the old page fragments and their saved state can linger or clash with the new ones.

I'll clear both lists at the top of `setupViewPager` and hand the adapter `getChildFragmentManager()`. Nested pages belong under the child manager, which tracks this fragment's lifecycle. Keeping the activity manager and only clearing the lists would leave the state mismatch in place. A test should recreate the view and assert the adapter count equals the title count, with no duplicate tabs, both with and without battery cloud support.